The data binding classes in this module fetch their default component from a BindingComponentProvider helper. In some files it is imported from com.et.markets.traderecos.binding, and in others from bindingutil, G2 or databinding. That scattered dependency ties plain layout bindings such as ViewLhsAssistedBuyBinding to trade-recos code. I want every binding's no-component inflate and bind overloads to get their default from the standard data binding library. Behaviour for callers should stay the same, and the stray cross-package dependency should go away.

Right now ViewLhsAssistedBuyBinding's three convenience entry points fetch the component from BindingComponentProvider.getDefaultComponent() and hand it to the overloads that take an explicit component. Those entry points are inflate with root and attachToRoot, inflate with only the inflater, and bind(View). The sibling bindings do the same thing, but their imports of BindingComponentProvider point at several different traderecos packages. Those are probably wrappers, or leftovers, around what the library already offers. Androidx data binding exposes DataBindingUtil.getDefaultComponent() for exactly this purpose. I'll import androidx.databinding.DataBindingUtil in place of the provider and call it from each overload. Adding yet another shared helper would only add one more indirection to keep in sync across packages.

The component-taking overloads, including the @Deprecated ones, keep their signatures. Only the source of the default changes. The Javadoc on the three-argument inflate names the provider, so it has to name DataBindingUtil instead, or it would be wrong. The same edit is needed in ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the other binding classes. Whether any BindingComponentProvider class becomes unused and can be deleted still needs a look. If the provider ever returned something other than the library default, the behaviour would shift, and that needs checking too. A test should inflate and bind each layout through the no-component overloads. It should confirm that the binding is created and that its component matches DataBindingUtil.getDefaultComponent().